The SMS message page sent to the other side reports whether older messages exist under the field name `hasMore`, but the wire format expects it as `more`. The peer therefore can't tell when to offer loading older history. The flag needs to go out under the expected name.

Both paging paths in SmsLimits build an SmsMessages from the clipped, oldest-to-newest page and a hasMore boolean. In the first path that flag is `more || newestFirst.size > take`. In the second it is just `newestFirst.size > take`. The computation itself looks right. What's wrong is the field name, which doesn't match what the peer reads. The SmsMessages type is changing so the flag is called `more`, and the field name is probably what gets serialized. Both call sites have to pass the value by that name. I keep the local variable `hasMore` as it is, because only the constructor parameter changes.

Other things still need checking. Any other constructors or readers of SmsMessages.hasMore elsewhere in the project have to move too, along with any JSON or serialization annotations and any tests that build this type. A test should check that the serialized payload carries `more`. It should be true when the query reported more or when the list is longer than take, and false otherwise, with messages still in ascending order.